SpinnerWidget's two infinite animations, the 12-second step cycle and the 2-second 540-degree sweep, take their easing from C_2.b(). The name says nothing about which curve runs. The spinner should use plainly named linear easing so that its constant-speed motion is clear to readers and stays stable.

Both infiniteRepeatable tweens in SpinnerWidget get their easing from C_2.b(). One is the Int animation to 6 over 12_000 ms and the other is the 0f-to-540f float animation over 2_000 ms, both restarting. It is unclear what C_2.b() returns. Because it is a function call, nobody can see that a spinner needs linear motion, since any curve would make the rotation speed up and slow down each cycle. A new Easings object offers linear(), but for a single constant I prefer Compose's LinearEasing directly. It is what linear() returns anyway, it reads plainly, and it avoids an extra indirection here.

So I import LinearEasing in place of b0.C_2 and use it in both tweens. Nothing else in the widget changes. Any other callers of C_2 probably need the same look and may move to Easings, so that should be checked. A test should confirm that the rotation value moves at a constant rate over the 2-second cycle, for example halfway through giving 270f.